Coroutines launched from a fragment's scope keep running after the fragment is destroyed. The scope today is bound only to the main dispatcher, so nothing cancels that work. Launched coroutines should end when the fragment is destroyed, the same way its Rx subscriptions already do, so they don't touch dead views or leak the fragment.

BaseFragment implements CoroutineScope, but getCoroutineContext returns only Dispatchers.getMain(). With no Job in that context, coroutines launched from the fragment have no parent to cancel, so they outlive onDestroy. onDestroy already disposes fragmentCompositeDisposable for Rx work, and coroutines should follow the same rule. I'll hold a single Job per fragment instance, created with JobKt.Job(null), and return the main dispatcher plus that job. In onDestroy I cancel it next to the dispose call, before AutoRefresh.unregister and super.onDestroy, keeping the order the comment there describes.

I'm using a plain Job rather than a SupervisorJob. That means a failure in one child cancels its siblings, which is probably acceptable but worth keeping in mind. The Job is final and per instance, so each new fragment instance gets its own. Once cancelled, any later launch on this scope finishes at once, which is what a destroyed fragment wants. From Java, cancel needs a CancellationException argument, so I cast null. That import has to be java.util.concurrent.CancellationException, which Kotlin's alias maps to. A test should launch a suspending coroutine, destroy the fragment, and check that the coroutine is cancelled. It should also check that getCoroutineContext still runs on the main dispatcher.